The ad listeners in this detail screen and its sibling screens are written against two different callback styles. Some extend the older callback class, others implement the newer one as an interface. Every ad listener should use one consistent callback base so the code compiles and behaves uniformly.

In DecorateDetailActivity the ad builder gets an anonymous `object : AdCallback()` and overrides `onAdFinish` to send a tracking event. The import still points at `unnamed.AdCallback`. Other call sites already use `AdCallback2`, but inconsistently: some write `AdCallback2 {` with no constructor call, as if it were an interface. Others still extend the old `AdCallback()`. Alongside this, those interface-style usages become `AdCallback2()` too, so `AdCallback2` is probably now an open or abstract class whose members have defaults. That is why subclassing with `()` and overriding only the needed hooks works.

Here I only swap the import and the supertype to `AdCallback2()`. I keep the `onAdFinish(controller: AdController)` override as it is. I still need to confirm that `AdCallback2` declares `onAdFinish` with the same signature, otherwise `override` won't compile. Other call sites such as `withListener` and `setCallback` elsewhere get the same treatment. A build check, plus verifying the tracking event still fires when the ad finishes, covers it.